The hint dialogs misbehave when the app moves between screens. HintDialog2 is kept in a static field and built only once, so after one Activity goes away, later screens reuse a dialog tied to the old context and may never show it. Close buttons also dismiss a shared static instance instead of the dialog that owns the button. Each screen should get a working dialog, and each close button should close its own dialog.

Right now getDialog and showDialog build HintDialog2 only when the static hintDialog2 is null. That means the first Context passed in is kept for the life of the process. Any later Activity gets a dialog bound to a window that may already be gone, so showing it probably fails. I want to rebuild whenever the stored instance's context differs from the caller's. Simply nulling the field on dismiss would also work, but it would throw away a valid instance on the same screen. To compare contexts, HintDialog2 has to expose the Context it was built with as a context field. I still need to check whether that field exists and how it is set in the constructor.

The close-button listeners inside the dialog classes call hintDialog.dismiss() or hintDialog2.dismiss() through the static references. When several instances exist, that can close the wrong dialog, or hit a stale or null one. Calling the enclosing dialog's own dismiss() fixes this. A test should show dialogs from two different Activities, check that the second one displays, and check that its close button closes that same dialog.